Across the app's activities, view lookups are still written with explicit casts, such as `(SimpleExoPlayerView) vh21.findViewById(...)`, `(ProgressBar)` and `(FrameLayout)`. With the current SDK, `findViewById` is generic and infers its return type from the assignment, so these casts are redundant noise that lint flags. We want the casts dropped throughout the TV player screens and the detail screens, with no change in behaviour.

Right now the TV player class looks up `player_view` twice, once when it wires up the cached data source and once in `Method`. In both places it casts the result to `SimpleExoPlayerView`. `Method` does the same for `video_loader_bar`, `exo_progress` and `retry_wrapper`, casting each to its concrete widget type. Since `findViewById` became a generic method returning `<T extends View> T`, the compiler infers the type from the field or local it is assigned to. The casts add nothing, and the IDE marks them as redundant.

The fix is to remove the casts and leave each declared type alone, so inference picks the same types as before. I'm not changing any ids, listeners or flow. The retry listener still hides the overlay and runs the setup again with the same arguments. A different approach such as view binding would mean touching the layouts, which is far more than this cleanup calls for. One edge case matters: if a field were declared as a supertype, inference would still compile but the runtime check would loosen. Each field here probably already has the specific widget type, but I'll confirm the declarations. I'm leaving the unrelated `TransferListener` cast on `bandwidthMeter` as it is, because it isn't a view lookup.

The same cleanup goes into the sibling TV player class and the image and video detail activities, including lookups on the bottom-sheet view, so the codebase stays consistent. There's no logic to test. A build with lint passing and a quick smoke run of playback, retry and the detail screens should be enough.